If the hero turns left late in a right-facing jump, for example a long jump down a drop, he disappears from the screen until the jump ends. He should stay drawn with the jump image throughout, so that a mid-air turn never makes him vanish.

The left-facing branch of the jump drawing in HeroView has cases only up to 22. Case 22 draws the jump.png cell and sets xDir back to 2, so the shorter left-facing loop cycles over 3..22. The right-facing jump runs further, to ticks 23 through 28. When the player turns left at one of those ticks, xDir keeps its value and falls into the default branch. That branch probably draws nothing, so the hero vanishes. I could clamp xDir in each place that handles a turn, but the turn is handled in several spots in the input code. Folding cases 23 to 28 into case 22 fixes it in one place: they draw the same frame and rejoin the loop at 2.

For the test I clear the hero's row to '.' and put ground 'G' four rows below, which gives a long jump. I press key 50 and wait for pose 2 with xDir at 23 or more. Then I press 52 and check that direction is -1. For a second, no frame may lack the hero's colour 0x6d9ef2 while pose is still 2. The screen is read before the pose, so a frame counts only if the jump layer drew it.